In the remote log service, two places create a restarter with a local variable named exactly like its class, MIBRemoteLogServiceRestarter. A call such as scheduleAlarm() then reads like a static call on the class, which confuses readers and can trip lint or style checks. The local variable should get an ordinary lowercase name. Behaviour must not change.

When the service decides another attempt is needed, it builds a MIBRemoteLogServiceRestarter and calls scheduleAlarm() on it. It does this in two places: right after the branch that logs that the app is not in the foreground, and in the branch that checks scheduledTime against restarterDelay. One builds it from this, the other from context. Both store the instance in a local named MIBRemoteLogServiceRestarter. That is legal Java, but the local hides the type name for the rest of its scope. Anyone reading MIBRemoteLogServiceRestarter.scheduleAlarm() will take it for a static method. It also breaks Java naming conventions, which likely triggers inspection warnings.

I'll rename the local to restarter in both places. The constructor argument (this in one spot, context in the other) and the scheduleAlarm() call stay as they are, so behaviour is untouched. I could inline the construction and call scheduleAlarm() directly, but a named local reads more plainly and keeps the change minimal. Each variable's scope ends right after the call, so no other lines use the old name. No new test is needed, since nothing observable changes. Existing tests around scheduling should still pass.